The asset loader is written against types and calls with unclear names: sounds are typed as i1.b_2, files are opened with Gdx.files.a, streams come from l(), sounds are built with Gdx.audio.b, and animations go through in-house AnimationDecoder/AnimationPlayer classes. The rest of the game is moving to the standard libGDX types (Sound, SpriteBatch, BitmapFont, ApplicationListener), so the loader no longer fits with its callers and is hard to read or maintain. It should expose and use the ordinary libGDX and Spriter types while loading, caching and disposing textures, sounds and animations exactly as it does now.

Right now the loader keeps two sets of caches: a queued set that is filled as tasks are drained, and a direct set for immediate loads. Sounds in both are typed as i1.b_2, and files are resolved with Gdx.files.a. Progress is computed from queue.e, and animations are read with an AnimationDecoder over file.l(). The result is wrapped in an AnimationPlayer whose source is set from file.e(). None of these names tells a reader what they mean. FarmGame's playSound and GameScreenBase are being moved to Sound, SpriteBatch, OrthographicCamera and Texture, so getSound has to hand back a real Sound, or those callers stop compiling.

The mapping I'm working from is straightforward for most names. Gdx.files.a is the internal file lookup, so it becomes Gdx.files.internal. l() on a FileHandle is read(), Gdx.audio.b is newSound, and queue.e on a libGDX Queue is size. For animations I'm switching to Spriter's pipeline. SCMLReader takes the stream and getData() replaces decode(), which gives a Data. LibGdxLoader is built from that Data and then loads its images with load(file.parent()). That works because the sprite images sit beside the SCML file, in place of the old setSource(file.e()). CachedAnimation keeps its two fields, frames and player, but they are now typed Data and LibGdxLoader.

I'm doing a type-for-type substitution rather than rethinking the loader. Its behaviour has several deliberate quirks, and I want them to stay as they are. A task is removed from the queue before it loads, so a load that throws is not retried. While queuing, repeated animation names are queued again and counted in queueWeight. The target map is chosen by whether queuing is on when the load runs, not when the task was queued. Progress stays 100 minus (int)(queue.size / (queueWeight / 100f)), and a weight of 0 still reads as 100. Touching any of this would mix a behavioural change into what should be a naming change.

The fallback paths need care. loadSound still retries through WrappedFileHandle when newSound throws. loadAnimation still retries through WrappedFileHandle with the two-argument SCMLReader(stream, scale), and scale is only used on that path. I need to confirm that the SCMLReader in use actually has that constructor. I also need to confirm that LibGdxLoader exposes dispose, because CachedAnimation.dispose has to release the loaded textures. Both dispose sweeps, the full one and the one that drops only direct assets, simply iterate Sound instead of i1.b_2, and they release the same maps as before.

Other files have to move along with this one. FarmGame now imports the libGDX classes and implements ApplicationListener. Its volume helper becomes a playSound overload that calls sound.play with the volume. GameScreenBase switches to SpriteBatch, OrthographicCamera and Texture, and the Robolectric LauncherDriver used by the shop tests switches to Stage, Actor, Group, Image, Viewport and Gdx.input. Anything else that calls getSound, getTexture or reads CachedAnimation.player probably still uses the old names and needs a look.

A test should confirm the observable contract through this swap. getSound should return the same Sound instance on a second call, whichever map it came from. Queued texture, sound and animation tasks should drain into the queued maps, and progress should rise from the weighted value toward 100. An animation should load into a CachedAnimation whose Data is non-null and whose loader has read images from the SCML's parent folder. Disposal should run without errors across both queued and direct caches.